Several identifiers in the app are misspelled or too vague, and this makes the code harder to read and search. In MainActivity the call toggle flag is spelled FLAF_CALL, while its siblings are FLAG_BATTERY, FLAG_SMS and FLAG_EVENTS. Home has a shared static counter named i, and other activities reset it by that name. The settings screen and the image-caching code contain other misspellings. These names should be spelled correctly and say what they mean. The rename must not change any behaviour.

MainActivity holds four int toggle flags. Three are spelled FLAG_*, and the call flag is FLAF_CALL. The flag gets its first value in onCreate: when the "callername" preference equals "2", the call icon is set and the flag becomes 1. onClick then flips it between 0 and 1 and writes or clears the preference to match. A plain typo in a name next to its siblings invites someone to write FLAG_CALL later and get a compile error, or a confusing search result. I rename it to FLAG_CALL everywhere it is used. The 0/1 logic and the preference writes stay as they are.

The larger problem is Home.i. It is a public static int used as the index of the rotating ad image. onCreate in MainActivity resets it before every fetch, and the settings activity probably does the same. Inside Home, the fetch loop also uses a local loop variable named i. That makes it hard to tell the static counter from the loop index, and in the rotation runnable both readings are plausible. Renaming the static field to imageIndex separates the two. Every outside reference has to change with it: MainActivity, the settings activity, and Home's own reset and the wrap-around check against size. Any other file that touches Home.i still needs a look, because the build fails if one is missed. The local loop i stays as it is.

Because I am already touching Home and the settings activity, I also fix orignal, filPath and bettrySettingDial, along with their callers. None of this should change runtime behaviour. Checking it means a clean compile, and then a manual run confirming that the call toggle still persists across restarts and that the ad images still rotate back to the first one after the last.